The ordering view-model test still runs under a plain Android Application and does the app's start-up work by hand. It initialises CoreSdk with the client URL and credentials, initialises OloSdk, and logs the seeded member in through OloSdk. The other Robolectric tests carry their own copies of this setup, and those copies have drifted apart. Now that the real application class is in the build, the test should run under the app's own start-up and sign in the same way the rest of the suite does. That way it exercises what ships, not a hand-built imitation.

Right now OrderingViewModelsTest is annotated with @Config(application = Application.class), so Robolectric gives it a bare Application. Its @Before does what its inline comment calls "as the application starts both SDKs". It pulls client_url, client_id and client_secret from R.string, builds an SdkConfig with "pritavel-test", and calls CoreSdk.initialize and OloSdk.initialize. It then fires OloSdk.login with a LoginPost for ana@example.com / secret123 and a listener whose callbacks are empty. Finally it blocks with Servers.await(OloSdk::isLoggedIn). The class comment explains that this workaround exists only because the application class was not yet in the build.

That reason no longer holds. With the @Config override gone, Robolectric uses the manifest's application, probably PritaVelApplication, and that class starts the SDKs itself. If I kept the manual initialize calls, the SDKs would be started twice, and the test would no longer show the real start-up path. So the initialisation goes away completely, and only the login remains.

The login is the same thing OrderingSdkScreensTest does with its own copy of the code, and CoreKitStackTest has a private signIn for the loyalty side. I am pulling these into a shared helper, testsupport.SignIn. It holds the seeded EMAIL and PASSWORD, a loyalty sign-in through AuthController, and an ordering sign-in that this test calls in setUp. A single helper keeps the member credentials and the wait condition in one place.

Because of this, a lot of imports become unused and should be removed. That covers Application, R, LoginPost, ListenerApiModel, LoginResponse, RuntimeEnvironment, Config, CoreSdk and SdkConfig. The one import to add is SignIn. OloSdk is still needed elsewhere in the test, so that import stays. The class comment should also lose the sentence about the plain Application.

There are a few edge cases. The old code passed empty callbacks and relied only on isLoggedIn, so a refused login showed up as a Servers.await timeout and not as a clear message. The ordering helper should at least wait until OloSdk reports that it is logged in, and ideally it should fail with the refusal text, the way the loyalty helper already does. Setup order also matters now. The application's onCreate runs before @Before, so any work the test does before sign-in must not assume it runs ahead of SDK initialisation. I need to check whether this test restarts the stub servers or resets state that the application sets up. The unchanged early part of setUp overrides the task executor to run on the calling thread, and that stays as it is.

For verification, the existing tests in this class are the check. Basket creation, totals, validation, coupon, placing an order through OrderViewModel2 and OrderViewModel, favourites, recent orders and cancellation should all pass unchanged under the real application. If PritaVelApplication.onCreate fails under the test JVM, that will now show up here as an error instead of being hidden. A sign-in that silently did nothing should also fail loudly in setUp, not surface later as confusing assertion failures.